Callers of the keyboard helper's hideSoftInput, for both a View and an Activity, cannot tell whether the keyboard was actually dismissed. The helpers should report whether a visible keyboard was hidden, so that callers can decide what to do next, for example whether to consume a back press.

Today both hideSoftInput overloads return Unit. The View version calls hideSoftInputFromWindow on the InputMethodManager from imm(view.context) and throws away its Boolean result. The Activity version picks currentFocus, falls back to the window's decorView, returns early if neither exists, and then delegates. The information callers need is already produced by the framework call. It is just being discarded.

I'll make both overloads return Boolean. The View overload becomes an expression that compares the nullable result with true, so a missing InputMethodManager gives false. The Activity overload returns false when no view is found and otherwise passes on the View result. Java callers through @JvmStatic can keep ignoring the value. Kotlin callers that use these as statement bodies or expect Unit still need a look. A test should check that both the missing-view path and the missing-IMM path give false, and that the result otherwise matches what hideSoftInputFromWindow returns.